Several entity classes in the sales and money-movement model expose public setters for fields that should not change once a record exists. MovimientoMon is one of them: fecha, tipo, status and venta can all be overwritten. Make these fields read-only through the public API so records stay consistent.

Right now MovimientoMon offers a getter and a setter for nearly every field. Those setters let any caller rewrite the movement's date, type, status or linked Venta after creation. That is not how a ledger-style record should behave. The same issue shows up in Factura, Facturacbb, Facturacfdi, Venta, Nota, Ticket, Remision and Movimiento, so I am handling them together. For MovimientoMon I drop setFecha, setTipo, setStatus and setVenta and keep their getters. saldo, monedas, comentario, monedero and notaCredito keep their setters because they still seem to be edited legitimately.

Deleting the setters is simpler than guarding them, and it makes the compiler enforce the restriction. The risk is code that still calls them. Services, JSF/form bindings and any mappers probably do, and each one needs a look. If the persistence layer uses property access instead of field access, this would break loading, so I must confirm the mapping annotations sit on the fields. A test should check that a MovimientoMon still loads with fecha, tipo, status and venta filled in, and that the remaining setters still work.